Feed items that have no publication date crash the feed list. The row's date line calls string methods on a missing date. Items without a date should just show an empty date. Also, links in an item's description are not clickable or highlighted, because the linkifying is applied to the wrong text view. It should apply to the description.

In FeedAdapter's row building, the date TextView gets its text from feedItem.getPubDate() with "+0000" and runs of four spaces stripped out. When a feed entry carries no pubDate, getPubDate() returns null and the replace call throws, so the whole list fails for one bad item. The fix I want is local: when getPubDate() is null, set an empty string, and otherwise keep the same replacements. Skipping the date view entirely would change row layout and padding, so an empty text is simpler. The other date consumers (the detail click listener and the HTML builder) get matching null guards, and any further getPubDate() callers probably still need a look.

Separately, Linkify.addLinks is called on tv rather than on descriptionTv right after the description view is built. The description therefore never gets URL or email spans, even though setLinkTextColor is set on it. Pointing addLinks at descriptionTv fixes that. A test should pin down two things: a row for an item with a null date renders with an empty date, and a description containing a URL ends up with link spans.